On the aptitude editing screen, taking a camera photo and then cancelling the crop still makes the next save upload a picture and overwrite the qualification's stored image. Also, after a successful upload the list keeps showing the old picture value. Saving should replace the picture only when a cropped photo was actually set, and the list should reflect the newly uploaded address.

In addQuali the adapter decides whether to upload by checking mCurrentPhotoFile. doTakePhoto sets mCurrentPhotoFile as soon as the camera is launched, but path is set only by setFilePhoto once a cropped image exists. So when the user shoots a photo and cancels the crop, mCurrentPhotoFile is non-null and the code uploads from path, which is null or stale. That replaces a good picture with a bad one. The condition should test path instead, since path is the real sign that a usable image is ready. After an upload I also clear path, not just mCurrentPhotoFile, so a later save of another group does not send the same file again. I write filepath into mDatas.get(index) so the next save without a new photo sends the server address and not the old value. The add fragment has the same mCurrentPhotoFile check, and its filePath needs the same fix.

A test should save with a picture and capture the stored qualification. Then it should take a camera photo, cancel the crop, and save again. The stored record must stay unchanged.